After the app restarts, the silent-mode time window gets mixed up when only one end is changed. Say I had saved 22:00 to 06:00. When I reopen notification settings and pick a new end time of 07:30, the stored range comes out as "00:00 ~ 07:30" and not "22:00 ~ 07:30". The start time I saved earlier is dropped. Editing one end of the window should keep the other end as I saved it.

The fragment keeps silentStartTime, silentEndTime and silentTimeScope in static fields. In a new process they start as null, and the code fills them with the hardcoded "00:00" and "08:00". It never looks at the saved "silent_begin" and "silent_end" values. When the end-time picker's listener fires, it builds silentTimeScope from the in-memory silentStartTime plus the new end, and that end is saved along with the range. So after a restart the range is built from the default start rather than the stored one. The start picker probably has the same problem in reverse, pairing a new start with the default end, so I want to check it as well.

The fix is in the null-initialisation. The SharedPreferences lookup already exists just below, so I move it above the null checks. Each null field then reads "silent_begin" or "silent_end", using "00:00" and "08:00" as fallbacks. The scope is still built by joining the two. I'm not reading the stored "time_scope" directly, because the scope should always come from the two times. The listener code can stay as it is. Only the comment that says it ignores "silent_begin" needs updating. If the fields are already set, they keep their values. The test should reset the static fields to null by reflection, store 22:00 and 06:00, open the screen, pick 7:30 for the end, and check that "time_scope" is "22:00 ~ 07:30".